The preference key names are vague and misleading. `key` holds the app channel while `channelKey` holds the team picture-channel switch, and `flag`, `userCache` and `preferenceKey` say nothing about what they store. The keys should be renamed so each name says what it holds and nobody reads or writes the wrong setting. Values already stored on devices must keep working.

The team settings screen reads the sync switch through `preferenceKey` (default true when unset) and the picture-channel switch through `channelKey` (default false), and writes both back on toggle. `channelKey` is the dangerous one: anyone would take it for the app channel, which actually sits under `key`. Comments already explain each key, but the names still mislead, so I rename the properties rather than add more comments. The stored strings such as "key_upload_to_team" and "key_pic_channel" stay the same, so no data migration is needed. The defaults on this screen also stay as they are.

The risky part is that `channelKey` changes meaning. Every old use has to move to `picChannelKey` before the app channel takes over the name. Otherwise the code still compiles and quietly reads "key_channel". So I go through every caller: the settings screen, the click listeners, the upload paths, consent, `MainInitializer` and the tests. `LocationHelper` probably exposes the same members, which I still need to confirm. A test should check that toggling writes the same stored keys as before and that the channel still comes from "key_channel".